Tapping the step counter notification does nothing: it never opens the app. Tapping it should bring up the app's main screen, as users expect from any notification. Today the tap is effectively dead, so users have no way back into the app from the notification.

In StepCounterReceiver, the content intent for the notification is an Intent targeting the framework's android.app.Activity class itself, not any of our screens. It is then wrapped with PendingIntent.getBroadcast under request code 101. So a tap sends a broadcast aimed at a class that is not a receiver, and nothing launches. Two things are wrong: the target and the PendingIntent kind. I could hardcode our main activity class, but asking the package manager for getLaunchIntentForPackage with our own package name follows whatever the manifest declares as the launcher. It also avoids coupling the receiver to a specific screen.

Both SDK branches need to switch to PendingIntent.getActivity. The existing flags stay as they are: FLAG_MUTABLE on S and above, FLAG_UPDATE_CURRENT below. The android.app.Activity import then goes unused and can go. getLaunchIntentForPackage can return null if no launcher activity exists, so that is probably worth a guard. A test should check that the notification's content intent resolves to an activity launch of our package.